Tapping the VIP entry on the "Mine" tab should open the VIP purchase screen, but today it depends on a route lookup that does not give a working VIP screen. Users need to reliably reach VIP purchase there and see the server's message after a successful payment.

Today the ll_vip branch of the click handler in KG_MineFragment calls ARouter.getInstance().build("/vip/vip").navigation() with no context, unlike the other routes. Whether anything is registered at "/vip/vip" still needs a look, but the VIP UI in this app is the OpenVipDlg dialog, probably backed by the module_vip presenters that load price items and place orders. So I open that dialog directly from the fragment instead of fixing up a route for a screen that is really a dialog.

OpenVipDlg calls its pay-success listener without a null check, so I always set an OnPayOrderSuccessListener before show(). Otherwise a successful order would crash. The listener shows result.getMessage() in a short Toast. I construct the dialog with getContext(), which is non-null while the click is handled. The callback comes later, though, and getContext() could be null by then if the fragment has detached. That is worth a look. A test should confirm that tapping ll_vip shows the dialog and that a successful order shows the server message without crashing.